The app widget's PendingIntents are created with no mutability flag. This covers the root click, the per-text clicks, the button clicks and the auto-update alarm. On Android 12 (SDK 31) and later, the system refuses a PendingIntent that is neither immutable nor mutable, so the widget cannot be built or its clicks wired there. The widget should work on current Android versions with unchanged behaviour. Each click should still reach the right widget with its own id, and auto-update should still switch on and off.

Every PendingIntent in this provider comes from PendingIntent.getBroadcast with request code 0 and flags 0. That covers the container click, the text-view clicks in the list helper, the remote-view button and the update alarm intent. From SDK 31, a flags value that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. So the cause is the bare 0 in each call, not the intents themselves.

I will pass PendingIntent.FLAG_IMMUTABLE in all four places rather than FLAG_MUTABLE. None of these intents needs to be filled in by the launcher or the system. The id goes in as an extra, and the target data is set here, before the PendingIntent is made. Immutable is therefore the right default. Two properties matter. First, the equality reasoning still holds: intent equality ignores extras, so each widget stays separate through its per-widget data URI. All calls use the same request code and the same flags, and I will reword the comment to say "equal flags" instead of "flags 0". Second, the alarm intent must still match itself between scheduling and cancelling. That works as long as every call site uses the same flags, which is true once all of them share FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a look. Any other getBroadcast or getActivity calls elsewhere in the app also need checking for the same bare 0.

The test should drive the widget the way a user does. It adds the widget, confirms the config activity and presses each button, checking text, colour and size. It turns auto-update on, fires the alarm, checks that the next alarm is booked, then turns auto-update off and checks that no alarm remains. Finally it walks every PendingIntent Robolectric recorded and asserts that each one carries FLAG_IMMUTABLE or FLAG_MUTABLE, so a future bare 0 fails the test.